The physiological signals dialog sizes its banner image from the picture's ratio string, but it reaches that setting through a layout-params field called `I`. The code should use ConstraintLayout's documented aspect-ratio setting, so the banner keeps its intended proportions and the code stays readable.

In the banner setup, I take the image view's `ConstraintLayout.LayoutParams` and compare the ratio string `radio` with the field `I`. If they differ, I assign the string to `I` and call `setLayoutParams`. What `I` means is unclear. It is probably meant to be the dimension ratio. It may not even resolve against the ConstraintLayout version this module builds with, and if it did resolve to some other field, the banner would not take its intended proportions. The public field for this is `dimensionRatio`, which takes a ratio string.

I keep the `TextUtils.equals` guard so layout params are still only reset when the ratio actually changes. It is null-safe, so a missing ratio compares cleanly. The Glide load with the placeholder stays as it is. I should search the project for other reads or writes of `I` on these params. A check worth pinning down is that the banner view's `dimensionRatio` equals the picture's ratio after the dialog binds.